In the Utilities helpers, the `Token` parameter named `slow` means nothing to a reader. In `isScopeNumber` it is the first number of a range like "1-2". In `isYearNumber` it is a unit token. The names and Javadoc should say what each argument is, so callers and maintainers stop guessing. Behaviour must stay exactly the same.

Two methods take a `Token` called `slow` as their second argument, and it means something different in each. In `isScopeNumber`, it is parsed with `Integer.parseInt(new String(chs, slow.offset, slow.len))` as the first number of the range, and `t` is the last. So `start` is the honest name there. In `isYearNumber`, the Javadoc already treats it as a Token, and it sits beside `t`. I'll call it `unit`. I should still check how the body of `isYearNumber` uses it past the opening check, which only looks at `t.prev` and `t.prev.prev`, to make sure the name fits. Both `@param` tags get updated as well.

This is a rename only, matching the other clean-ups in the org, name and segmentor classes. Java passes arguments by position, so no caller has to change and the signatures stay the same. I still want to search the method bodies for every remaining `slow` so none is left behind and breaks the compile. There is no new behaviour, so no new test. The existing tests should pass as before, with "1-2" still seen as a range and non-numeric input still returning false through the NumberFormatException path.